The identity store still guards its database-backed methods with the older ThreadUtils helpers, while the rest of the app is moving to a single ThreadChecks class for main-thread and background-thread checks. The store should use the same checks and failure behaviour as everything else. Separately, the in-flight state update compares the current identity's account id with the session's identity id. Those are probably different kinds of id, so the update can stop early or act on the wrong identity. It should match identities by identity id. Both fixes matter because thread misuse and identity mix-ups are hard to trace.

Today getIdentityByIdentityId, getIdentitiesForAccounts, removeIdentities, getAllIdentities and getGaiaIdentities each start with ThreadUtils.assertBackgroundThread(). The data-sync-id lookup instead tests ThreadUtils.isBackgroundThread() and only logs a warning when it runs on the main thread. I want all of these on ThreadChecks. Its existing checkNotMainThread() throws IllegalStateException with "Must not be called on the main thread.", so the hard-failing methods map directly onto it. For the warning path I need a non-throwing query, so ThreadChecks gets a background-thread predicate, defined as the negation of onMainThread. That keeps the warn-only behaviour in getIdentityByDataSyncId exactly as it is. I could have made that path throw as well, but the comment there says main-thread calls are allowed, so I leave it lenient. Callers elsewhere, such as DispatchCallable and ContactListController, move to ThreadChecks together with this file.

The second problem is in the compare-and-set loop over this.state. It reads currentState.getIdentity().getAccountId() and compares that with sessionIdentity.identityId, which is probably comparing an account id to an identity id. InflightState.getIdentity() now returns Frame2 instead of Frame, so I compare getId() against identityId. I am assuming getId() on Frame2 returns the identity id, and I still need to check that. getIdentity() never returns null, because a missing identity falls back to Identities.DEFAULT, so the equals call cannot hit a null receiver. The default identity just won't match and the loop breaks.

In getIdentityByIdentityId the thread check still runs before the empty-string shortcut that returns Identities.EMPTY, so a main-thread caller fails even when the id is empty. Tests should pin down four things. The guarded methods throw IllegalStateException on the main thread. The data-sync lookup only warns there. The state update goes ahead when the identity ids match and leaves state untouched when they differ.